The validation code calls opaque accessors such as x(...) and w() to load error-message strings and colours. It also extends an unclearly named fragment base type. A maintainer reading these field watchers and form listeners cannot tell what x(2131820679) does without chasing the base class. The wanted outcome is that every place which looks up a localized error message or a resource uses the standard, recognizable AndroidX Fragment API. The look-ups should read as plain framework calls. Behaviour stays the same: the same messages appear on the same fields under the same conditions.

In this watcher, each validation branch reads one of the form's inputs, such as emailField, newEmailField, confirmEmailField or phoneField. When the input fails, it enables the error on the matching TextInputLayout and sets a message obtained through form.x(id). The ids are 2131820679 for the empty-field checks, 2131820795 for the email pattern, 2131820794 for the mismatch between new and confirm email, and 2131820902 for the phone check. In the success branches the error is turned off and set to a value from StringDecryptor.decrypt. Those branches do not use x, and I am not touching them.

The problem is readability. x is an unclear name, and the fragment classes extend an equally unclear j_2 instead of androidx.fragment.app.Fragment. Elsewhere in the codebase the same pattern appears, with w().getColor(...) used for colours. Since ChangePasswordFragment and the hosts of FormTextWatcher are being moved onto Fragment directly, the natural replacements are getString(int) and getResources(). These are what x and w probably do. I still need to check that x really delegates to a plain string lookup with no formatting and no null or context handling. If it did something extra, like returning a fallback when detached, the swap would change behaviour. getString throws when the fragment is not attached, so that is the one edge case to confirm.

I considered keeping x and adding a descriptive wrapper method on the form instead. That keeps an extra layer, and every other call site would still need to learn the wrapper. Calling the framework method directly removes the indirection entirely and matches the other files being updated at the same time. In this file the change is purely at the call site: form.x(id) becomes form.getString(id). The resource ids, the order of setErrorEnabled and setError, and the conditions all stay as they are. That includes the a2_2.r checks, the email regex, contentEquals, and the CompatUtils.isNineDigits plus isValidPrefix combination.

For this to compile, form's type must expose getString. That means its class has to extend the real Fragment, or at least something with that method. I need to look at which class form refers to and make sure its superclass is moved the same way ChangePasswordFragment is. The same applies to RegistroClickListener's fragment and to FormTextWatcher's host field and constructor parameter, which become Fragment. Any remaining callers of x or w across the project need the same treatment. Once nothing references them, the old accessors can go.

On timing: these run inside TextWatcher callbacks while the user types, so the fragment is attached in practice. That makes the attached-state concern from above mostly theoretical for this file. The mismatch branch sets message 2131820794 on both newEmailLayout and confirmEmailLayout, and it must keep doing so.

A test should enter an empty email, a malformed email, mismatched confirm text, and a phone that fails the nine-digit check with a valid prefix. For each case it should assert that the layout's error is enabled and equals the resolved string for the expected id. It should also check that valid input disables the error. Running it against the current behaviour first pins down that the messages are unchanged.